The brand-detection methods in Dataset compare the literal "de.pizza" against each brand's package name. Because of this, every build acts as Pizza.de, and the Lieferservice, Lieferando, Takeaway Belgium, FoodArena and Lieferheld checks always return false, whatever flavor is built. Each build should recognise its own brand from the application ID it is actually packaged with, so that brand-specific behaviour works again in every flavor.

Right now isLieferserviceDE, isLieferando, isTakeawayBelgium, isFoodArenaBuild, isLieferheldBuild and isPizzaDeBuild all call equals on the constant "de.pizza". So isPizzaDeBuild is always true and the other five are always false, in every flavor. The value that should sit on the left of each comparison is the build's real application ID. The Gradle-generated BuildConfig.APPLICATION_ID holds it, is set per flavor at build time, and can be read without a Context. That makes it better than calling getPackageName(), and better than keeping per-flavor string resources that could drift. I import com.telvinor.android.BuildConfig and swap it in for the literal in each check, leaving the target package strings alone.

One edge case needs checking. If any flavor or build type adds an applicationIdSuffix (a debug ".debug", for example), APPLICATION_ID will carry it and the exact equals checks will fail for that variant. I should look at the Gradle config for that. Methods that combine these checks, such as isLieferandoCountry and isFoodArena, probably work correctly once the base checks do. A test should pin down that in each flavor exactly one of the build checks returns true, and that it is the one matching that flavor's application ID.